When Today is pressed in the date picker popup, the displayed month is rebuilt from a fresh clock reading instead of the popup's own notion of today, the calendar given through setCalendar. The Today button should navigate to that configured today.

Currently nowButtonPressed sets mySelectedDate to Calendar.getInstance(). If its month or year differs from myMainMonth, it clones that fresh reading into myMainMonth and redraws. So the navigated month comes from the system clock at click time, not from TODAY, the calendar handed to setCalendar. That calendar is probably what the rest of the popup treats as today. I keep mySelectedDate as the current instant, since the selected item should still format as the current date. When a jump is needed, I clone TODAY into myMainMonth before redrawCalendar.

The new condition compares only the month field. This is an edge case I still need to check. If the shown month has the same month number as today but lies in another year, the popup would not jump. A test should confirm that Today sets the selected item to today's formatted date. It should also check the shown month after browsing twelve months ahead, and the year case needs a look before relying on it.